Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs stored as UTF-16 surrogate pairs, is drawn incorrectly. Glyphs after such a character are placed at the wrong x positions. Character pitch is applied too many times, so line width comes out too large. The byte-limited line wrap can cut between the two halves of a pair and leave a broken character. Each supplementary character should count as one character for spacing, width measurement, counting and wrapping, just like a BMP character.

The widths array is indexed by UTF-16 position. A surrogate pair probably gets its width in the high-surrogate slot and zero in the low one. Several places mix these positions with per-character counts. The drawing loop and the overflow-search loop read widths[widthsIndex]. widthsIndex goes up by one per step, while i is the loop's char index and probably moves past both halves of a pair. So after the first pair the width lookup drifts out of step with the glyph being drawn. I will index by i in both loops, since i is what matches the layout of widths, and leave widthsIndex's increment alone. The same mismatch is behind two other errors. textGraphemeCount is set to i + 1, a UTF-16 count. The pitch total uses textLength - 1. Both should use codePointCount over the same range, so one pitch falls between each pair of characters.

In the byte-limit wrap, the loop breaks at the first i where substring(0, i + 1) goes over mMaxByteCountPerLine. It then sets maxCharacterCount to Math.max(1, i). If i is a low surrogate, that cuts right after the high surrogate. When the char at i - 1 and the char at i form a pair, I will step back to i - 1 so the whole pair moves to the next line. The edge case is i == 1, where the pair is the first character. Stepping back gives 0, and Math.max would turn that into 1, which still splits the pair. So in that case I will take i + 1 and let the whole pair stay on the line even though it goes over the byte limit.

Tests should cover a string mixing BMP and supplementary characters. They should check that glyph x positions advance by each glyph's own width plus pitch. They should check that textGraphemeCount and the pitch total count code points. For wrapping, they should check that a break never lands inside a pair, including when the pair is the first character.